The data binding classes take their binding component as an unclear type, `ag0` in some files and `unnamed.BindingComponent` in others, rather than the standard `DataBindingComponent`. Please make them consistent and match the data binding library, so the constructors read clearly.

In `DialogPickBookBindingImpl`, both constructors take an `ag0` bindingComponent, imported from the `unnamed` package. The public one passes it to `mapBindings` with 11 slots, and the private one passes it to `super` with 3 observed local fields. The same `ag0` type shows up in `ItemOrderBindingImpl`, `ItemOpenVipBindingImpl`, `ItemOrderDetailBindingImpl` and `VideoPlayerBinding2`. Other classes, such as the search composite headers, `ReaderWebBinding` and `ItemPublishBindingImpl`, use `unnamed.BindingComponent` instead. The name `ag0` says nothing about what the parameter is.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere. In this file I swap the `ag0` import and change both constructor signatures; nothing else changes. This probably only compiles if `mapBindings`, the superclass constructors and every caller accept `DataBindingComponent`. Those call sites and any remaining `ag0` or `BindingComponent` references still need a look. The generated mapper that builds these classes is the obvious place to check. A build of all binding classes, plus inflating this dialog, would confirm the constructors resolve.